The back-press and download adapter still imports its state type from a short `runtime` package and casts to an unclear `g1.z0` type, while `ComposeScreens` and related classes now take Compose's `MutableState`. The adapter should use the real Compose state type so the code compiles consistently and reads clearly.

`ActionFunction` imports `runtime.MutableState`. In its default branch, which handles kind 1 and any value other than 0, it calls `ComposeScreens.handleBackPress` with `selectedState` and `flagState` cast to `g1.z0`. The state helpers in `ComposeScreens` are moving to take `androidx.compose.runtime.MutableState` in place of `g1.z0`. `handleBackPress` is probably part of the same move, so these casts would no longer match its signature. The stray `runtime.MutableState` import points at a package that probably should be the Compose one.

I'll change the import to `androidx.compose.runtime.MutableState` and point both casts at that type. I'll write the type fully qualified at the call site, as the neighbouring files do, instead of relying on the import. Behaviour stays the same: the default branch still calls the handler and returns `Unit.INSTANCE`. I still need to check how `handleBackPress` is declared and what the kind-0 branch uses. A test should check that kind 1 passes both states through and that a null state still fails where it did before.